The API client setup calls OkHttp builder and URL methods through single-letter names like a, b, c, d, e and f. These are unreadable and probably do not compile against the OkHttp library the project uses. The client should build with the usual connect, read and write timeouts, the domain-switching interceptor, the platform header and debug logging, all written with OkHttp's real method names. Behaviour must not change.

Right now ApiClient refreshes DomainRegistry and then builds an OkHttpClient.Builder. It makes three single-letter calls, each taking 25 seconds, and adds an anonymous Interceptor. When a base-url name is present, that interceptor parses the registered domain and copies its host onto the request URL. When no URL is rebuilt, it sets a "platform" value of "android" on the request instead. A logging interceptor is added only when ApmDebug.debug is set. Most steps go through names like a, b, c, d, e and f, so I can't tell what is meant without mapping each one back to OkHttp's API. The builder names will probably not resolve either. I'll give each call its real name: connectTimeout, readTimeout and writeTimeout for the three timeouts, addInterceptor for both interceptors, HttpUrl.parse, and host on both the url builder and the parsed URL. On Request.Builder I'll use header, not addHeader, because header replaces any existing value.

All three timeouts are 25 seconds, so the order in which I map them can't change any value. I'm not touching the conditional logic, including which branch gets the platform header. OkHttpClientUtil has the same single-letter calls for newBuilder, connectionPool, interceptors(), retryOnConnectionFailure and dispatcher().queuedCalls(), so it needs the same treatment. The other files changing alongside should be checked for similar renames. A test should check three things. First, all three timeouts are 25 seconds. Second, a request with a registered base-url name keeps its path and gets the new host. Third, a request without that name carries platform=android, and logging appears only in debug.